In the reply-to-comment callback of the picture-and-words dynamic view holder, the new comment object is held in a variable named `bean1`. That name sits right beside `bean`, the comment being replied to, and says nothing about its role, so the code is easy to misread. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the lambda passed to `context.popUpKeyboard`, the code builds a new `CommentDtoListBean` called `bean1`. It sets `commentNickName` to the target's nickname and `content` to the typed text. It marks the object `fromMe` and sets `replyNickName` to the session nickname. It then appends the object to `listBean.commentDtoList` and calls `addCommentView` with it. The outer `bean` is the comment being answered, so `bean` and `bean1` look like siblings when they really play opposite roles. I'll rename `bean1` to `reply`. It is local to the lambda, so no code outside it changes. I considered renaming `bean` as well, but it is captured from the enclosing scope and used for `bean.dynamicCommentId`, so I'll leave it alone.

Nothing about field assignment, ordering or the call to `addCommentView` changes. The same goes for the current behaviour where the appended row has no click handler until the next refresh. No new test is needed. Existing tests, or a manual check, should confirm that a reply still shows the "A 回复 B : text" layout and lands in `commentDtoList`. This goes with the same kind of local-name cleanup in `PageImageAdapter` and `ShareViewHolder`.